The hole list screen gets stuck when a request goes wrong. If a pull-to-refresh fails with a network error, the refresh header keeps spinning forever. If loading the next page fails, the load-more footer stays in its loading state with no way to retry. If the next page comes back empty, the list keeps trying to load more instead of showing that the end has been reached. Each of these cases should leave the list in a sensible state.

Right now the refresh success consumer calls mRefreshLayout.finishRefresh() and then setNewData, but the error consumer only logs the throwable. So a failed refresh never finishes and the header stays refreshing. The load-more path has two problems. First, its error consumer also only logs, so mDataAdapter is never told the load ended. Second, on a 200 response it calls addData and loadMoreComplete even when getData() is null or empty. The only thing the emptiness check guards is page++. That means an empty page re-arms load-more and keeps asking for the same page number. A non-200 code already calls loadMoreEnd, which I keep.

For refresh, I add finishRefresh to the error consumer. For load-more, I call loadMoreFail on error so the adapter shows its retry footer rather than a spinner. I put page++, addData and loadMoreComplete together inside the non-empty branch, and send an empty or null page to loadMoreEnd, the same as a non-200 code. Calling loadMoreEnd is better than silently completing, because an empty page here most likely means there is no more data. It also keeps addData from ever receiving null. The stale comments need rewording to match: the refresh comment should say finishRefresh runs on errors too, and the load-more comment should say an empty page ends loading.

A test should cover four cases: a throwing refresh finishes the header, a throwing load-more leaves the adapter in the failed state, an empty 200 page ends loading without moving page, and a non-empty page increments page and appends the items.